If the app goes to the background while a batch of Retina events is still being posted, and that post then fails, the batch should be kept in local storage so it can be retried later instead of being lost. The end-to-end tracking test should cover this case.

The tracking test already walks through accepted sends, failed sends and a retry that clears stored events once the server accepts them. It does not cover a pause that lands while a post is still in flight. I expect the pause path either flushes or clears in-memory events. If it treats the in-flight batch as done, or drops it, a later failure could leave nothing stored. I still need to check how the pusher handles a response that arrives after the pause.

For the new step I enqueue a 503 response with a one-second header delay, push 20 events (names 60 onward), and wait until the server receives the request. Then I fire ON_PAUSE before the response comes back. The assertion is that exactly 20 events end up stored, which pins down "kept for retry" and rules out both losing and duplicating them. The existing closing pause and looper idle stay at the end of the test.